The grid-drawing code in PatternGridView passes raw integer literals to the paint and canvas, such as -7829368, -1, -3355444, -16777216 and -65536. A reader cannot tell which colour each number means without converting it by hand. That makes the step-line shading and the red cursor overlay harder to review or adjust. The same problem of magic numbers shows up elsewhere, for visibility states, touch actions and layout sizes. The code should say which colour it means by name, and what appears on screen must not change at all.

In PatternGridView the bitmap-building block sets the paint colour with packed ARGB ints. -7829368 is used for the title text and the horizontal note lines, and it also shades odd step lines. -1 marks every 8th step, and every 4th step when Sequencer.length is ThreeQuarters. -3355444 covers the remaining even steps. In onDraw the thumbnail canvas is cleared with -16777216, and when dirty is set the cursor rectangle is painted with -65536 at alpha 128. These values are exactly the framework constants Color.GRAY (0xFF888888), Color.WHITE, Color.LTGRAY (0xFFCCCCCC), Color.BLACK and Color.RED. The code works, but its comments talk about "gray", "light gray" and "white" while the code shows only numbers. Nothing ties the two together.

I'll swap each literal for the matching android.graphics.Color constant and add the import. I'm choosing the existing constants over hex literals like 0xFF888888 or a private palette of fields. The named constants say what is meant, they need no new declarations, and they produce exactly the same int, so rendering cannot drift. A project-level colour resource would be a larger move and needs a Context lookup in the draw path, which is more than this cleanup calls for.

The alpha handling needs care. setColor replaces the whole ARGB value, including alpha. That is why the code calls setAlpha(100), setAlpha(255) or setAlpha(128) after each setColor. Because the constants carry full alpha just like the literals did, the order of calls and the resulting alpha stay the same. I won't touch those setAlpha calls or the branch logic that picks a colour per step index. The branch order matters: i % 8 is checked first, then the ThreeQuarters rule, then odd steps. All of that stays as it is.

The same cleanup applies in sibling files. HideOnAnimationEndListener passes 8 to setVisibility, which should read View.GONE, and its comment explaining the 8 can then go. DragTouchListener compares getAction() to 2, which becomes MotionEvent.ACTION_MOVE. TextInputDialog builds LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both. There the FrameLayout cast is not needed to call setLayoutParams, so I can drop the cast and its import. The comments that decode the numbers shrink accordingly. It is probably worth a wider search for other raw colour or flag literals, but I'll keep to these.

No behaviour changes, so a test should pin that down. Rendering the grid bitmap before and after for each PatternLength, and comparing pixels, would confirm identical output. That includes the white lines every 4 steps under ThreeQuarters and the semi-transparent red cursor cell. A simple unit check that Color.GRAY, Color.LTGRAY and Color.RED equal the old literals would also guard the substitution.